The nuclear-waste conversion in the explosion code calls `level.setBlock` with a bare `3` for the flags, and a comment has to explain what that means. Readers should be able to see the update behaviour from the call itself. Block placement, updates and client sync must stay exactly as they are.

In `NtmExplosion`, a stone or grass block that passes the 30% roll becomes `NtmBlocks.NUCLEAR_WASTE` through `level.setBlock(pos, ..., 3)`. The comment says flag 3 triggers a block update and sends the change to clients. The value is correct, but a reader has to trust the comment or look up the flag bits. Minecraft provides `Block.UPDATE_ALL` for this combination, so I'll pass that and import `net.minecraft.world.level.block.Block`. The explosion code already uses fully qualified `Blocks.GRASS_BLOCK`. I could write `Block.UPDATE_ALL` out in full the same way, but an import reads better. I'll keep the comment and have it name the constant.

The constant should have the same value, so behaviour shouldn't change. A quick test that converted blocks still show up on the client is enough. I'm doing the same cleanup in `IcbmEntity`, where the NBT list type `6` becomes `Tag.TAG_DOUBLE`.